The component-wiring test in WidgetsTest is close to unreadable. It builds an `m.f4_2` container, calls methods named `a` and `b` on `ComponentProvider`, compares against executor fields `ExecutorsRegistrar.a`, `b` and `c`, and checks `t5.l_2`, `d6.a_2` and `d6.b_2` values. Nothing in it says what these are. The firebase component classes it touches are being given meaningful names, so the test should read in those same terms. It should still check the same six things: the three executors, the UI executor instance, the installations delegate, and the user-agent publisher with its versions and shared registrar.

Right now the test builds an `f4_2` container and asks `ComponentProvider(0).a(...)` for the components of an `ExecutorsRegistrar`. It checks each of the first four components with `b(container)`. Indices 0, 1 and 2 must return `ExecutorsRegistrar.a`, `c` and `b` in that order, and index 3 must return `t5.l_2.INSTANCE`. Kind 4 must hand back an installation whose `container` is the one passed in. Kind 5 builds a `d6.b_2` whose `versions` is the set put under `d6.a_2.class`, and kind 9 goes down the same default branch, so it must share the same `registrar`. The logic is sound. The trouble is that every name is opaque, and once the provider and firebase types move to readable names the old test no longer matches them.

The provider's own interfaces now read as `ComponentRegistrarProcessor.processRegistrar` and `ComponentFactory.create(ComponentContainer)`. Its executor cases now return `BG_EXECUTOR`, `LITE_EXECUTOR` and `BLOCKING_EXECUTOR`, and case 3 returns `UiExecutor.INSTANCE`. The default branch asks `setOf(Qualified.unqualified(LibraryVersion.class))` and returns a `DefaultUserAgentPublisher`. So the test needs to use exactly those names. I also have to keep the index-to-field pairing exact: index 1 maps to the old `c`, now `LITE_EXECUTOR`, and index 2 maps to the old `b`, now `BLOCKING_EXECUTOR`. The renamed order is not alphabetical, so it is easy to get wrong. Keeping the raw `List` and `Set` types and the casts matches the provider's signatures.

I'm only renaming, not redesigning. Splitting this into several smaller tests might read better, but it would change what gets pinned down, so I'm leaving that alone. The `d6.c_2` singleton and `FirebaseInstallationsRegistrar.a` keep their current names in the provider, so the test should keep using `.registrar` and `.container` as they are. I should still check that `ComponentContainer` exposes a `provided` map that the test can write into, the way `f4_2` did. I also need to confirm that `LibraryVersion` takes the same two strings.

The test should continue to pin down four things. Each executor slot must return the exact shared instance, checked by identity. The UI executor must be the singleton. The installation must capture the container it was given. The publisher must take its versions set straight from the container, and two default-kind providers must share one registrar instance, which covers the double-checked lazy creation.